The time-format setting is keyed by the literal "timeFormat" and defaults to 0x1111 in the application class, while other screens compare against decimal codes like 4369 and 8738 written inline. Because the same key and codes are repeated in several places and written differently, they are easy to get out of step. I want one shared definition used everywhere, with stored settings still reading as before.

Right now UiApplication spells the Hawk key "timeFormat" three times: in getCurrentTimeFormat, in updateCurrentTimeFormat and in onCreate. It writes the default as 0x1111 both there and in the field initializer. The album adapter and the video player screens switch on 4369, 8738, 13107 and so on in decimal. 0x1111 is 4369, so they agree today. A reader cannot tell that without doing the conversion, and nothing stops one place from drifting. I am pointing all of them at the shared TIME_FORMAT_KAY and TIME_FORMAT_DEFAULT constants in app.ui.image, along with the numbered TIME_FORMAT_ONE to TIME_FORMAT_FIVE values where codes are compared. The key's spelling is unusual, but what matters is that every caller uses the same name.

The stored key string and the integer values have to stay exactly the same. Otherwise settings users already saved would stop matching and fall back to the default. In onCreate, the read must still come after Hawk.init(this).build(). The album adapter, both video player dialogs and the settings test need the same swap. The test should check that picking the third option stores TIME_FORMAT_THREE under the shared key, read with the shared default.